The auth UI tests repeat the same setup in almost every case. Each one opens the gate and taps "Already have an account? Sign in" by hand, registers a backend account through a helper that lives in the auth steps, and hard-codes "Secret123!" as the password. Profile checks search the raw JSON text for fragments such as "\"consentToCASL\":true", which breaks on any change in field order or spacing. The checks that something is not on screen are also unreliable. The tests should share setup, read profile fields by name, and check for absence in a way that can be trusted.

Right now four tests in SignInTest each build their own route to the sign-in page by calling app.openGate() and then app.click("Already have an account? Sign in"). Accounts come from AuthSteps.register("Secret123!"), which generates a "bo" email and drives the register/verify, verify-code and register endpoints directly. AuthSteps.profile() returns the raw response body as a String, so assertions do substring matches like contains("\"email\":\"$email\""). Absence is checked with assertFalse(app.shown(...)), for example for "Continue as guest", "Our terms" and the two validation messages.

The backend plumbing in AuthSteps does more than auth work: it holds the base URL, newEmail, an HTTP helper and the register flow. SignUpTest and TokenRefreshTest need the same things. I'm moving account creation, the shared password and email generation into the common test package so every suite uses one copy. SignInTest then calls Backend.register() and uses PASSWORD instead of a literal. The wrong-password case keeps its literal "Wrong123!" because it only has to differ from PASSWORD. Since navigation to the sign-in page is identical in four tests, I'm adding an app.openSignInPage() step on the driver. That keeps the label text in one place, so a copy change only needs one edit.

For the profile, I'd rather have AuthSteps.profile() return a JSONObject. Assertions then become getString("email") and getBoolean("consentToCASL"), which don't depend on key order or spacing. getBoolean also throws if the field is missing, which says more than a false contains. The email check turns into assertEquals(email, ...), so a failure prints both values instead of a dumped body passed as the message.

The absence checks are the subtle part. Probably shown() waits or polls for a node to appear, which makes assertFalse(shown(x)) either slow or able to pass before the UI has settled. I'm asserting on app.shownNodes(x).isEmpty(), an immediate snapshot of what is on screen. Because it is a snapshot, it needs the UI to be settled first. In signInFormChecksEmailAndPassword the check comes right after typing a valid email and "abc", so I call app.idle() before it; otherwise a stale error label could still be present, or could already be gone, depending on timing. The guest-path and "Our terms" checks come after a tap or right after opening the page. I should confirm that the driver's tap and openSignInPage idle before returning, so those snapshots see the final state.

Other files have to follow. SignUpTest switches to the shared newEmail, Backend.register() and PASSWORD, and reads the profile fields. TokenRefreshTest gets a signed-in user through a single driver step, signInNewUser, instead of its own register-and-sign-in sequence. AuthSteps keeps only what is specific to auth: the social account reset, session access and the provider page. Its HTTP client and SQLite imports go away, replaced by the shared backend caller and room helpers.

The tests should still pin down the same behaviour. A wrong password shows "The e-mail or password is incorrect." and a retry with PASSWORD signs in as Bo Ray with accessType "User". The stored profile email must equal the registered one. Social sign-up posts consentToCASL true. The form keeps "Sign in" disabled with a three-character password and enables it at "abcd". The negative checks need to fail when the element really is present, and must not pass just because the screen hasn't caught up.